The ID card on the market entry screen doesn't show the player's real balance or the right currency unit. The client never gets the player's primary balance, reward points, or the name of the configured currency item. As a result the card falls back to a generic "₽" symbol even when the server uses something like gold ingots. The client should learn these values when it joins a world and again whenever the market entry screen opens. That way the card shows the configured currency item as its unit and reflects the player's current holdings.

Right now the client's registration in CobbleMarketClient hooks tick, disconnect (which resets caches), HUD rendering and screen hooks. It has receivers for many S2C payloads, such as PointsConfigPayload, OpenMarketPayload and HistoryDataPayload. None of them carries the player's plain balance, points and currency id. BalanceCache is what the card reads its unit from, but nothing fills it from the server. So the card has nothing to draw except the default "₽".

My plan is a small request/response pair. The client sends RequestBalancePayload. The server answers with BalanceDataPayload, which carries balance, points and currencyName as longs and a UTF string. The server builds it from CurrencyService.balance for PRIMARY and POINTS plus CurrencyHandler.currencyId(). On the client, one receiver hands those three fields straight to BalanceCache.update. I could instead piggyback on the permission snapshot, or add balance to PointsConfigPayload, but those have their own meanings and other callers. A dedicated pair keeps the request cheap, and any screen can repeat it.

The timing matters. Asking only when the entry screen opens would leave the cache empty for anything drawn before that. Asking only on join would leave the balance stale once the player earns or spends. So I send the request in both places. For join I need a new platform hook, onClientJoin, built on ClientPlayerNetworkEvent.LoggingIn as the twin of onClientDisconnect. MarketEntryScreen.added also sends the request alongside the permission snapshot. The disconnect path already calls resetCaches. Whether that clears BalanceCache still needs a look, so that a second server doesn't briefly show the first server's unit.

The test should give the player some gold ingots before opening /market. It should then check that two BalanceDataPayload answers arrive with currencyName=minecraft:gold_ingot and points=0. The first should carry balance 0 from the join, and the second the given count from opening the entry. Finally, the IdCardScreen should draw the gold ingot item and no "₽" text. That pins down both request points and the link from the cache to what the card renders.